The conversation size check in AnswerOperation hardcodes the 262144-byte provider request limit as a bare literal, and the reply-report dialog repeats its details limit the same way. These limits should each live in one named place, so they cannot drift apart or be misread.

Today AnswerOperation sums the UTF-8 byte length of every message's text and fails with "Conversation is too large. Start a new thread." once the total exceeds the literal 262144L. The comment above that check already calls this the limit, so the number stands for a shared idea, not a local choice. I'll give it a name, MAX_PROVIDER_REQUEST_BYTES, and compare against that. The comparison stays strictly greater-than, so a total of exactly 262144 bytes still passes. The report dialog gets the same treatment by using ReplyReport.NOTE_LIMIT instead of take(500). Where the new constant is declared, and whether any other code repeats 262144, still needs a look.

While I'm in this function, the agentDefs line wraps the definitions() result in toList(). I'll drop it. That cleanup depends on definitions() already returning a List, which I should confirm. A test should pin down that exactly 262144 bytes passes, one more byte fails, and multibyte text counts by bytes, not by characters.